Nothing in the app tests creating a routine, editing it, or adding and reordering its exercises the way a user does. Bugs in these flows go unnoticed. The new list order may not be saved, and a new routine may not reach the list. I want tests that tap list rows, type into form fields and press buttons. They should check the result on screen and in the stored data.

The base test class can launch the root screen, follow screens with next and back, idle the main looper and check shown text. But top() is private, so a subclass can't reach the form on top of the stack. There is also no way to act on views. Tapping a list row is the hard part: the rows probably react to touch, not to performClick. So I will send a down and up MotionEvent to the RecyclerView at the row's centre, using the view the layout manager gives for that position. That row must already be laid out, or findViewByPosition returns null. Typing just casts to EditText and sets the text; clicking uses performClick. Each helper idles afterwards so main-thread subscriptions run before the next check.

These tests will hit real bugs, which I fix alongside. The order save combined row counts with &= on a byte that starts at 0, and it updated links by an id that was just routineId plus exerciseId, so two different pairs could collide. The adapter also passed the footer row as an exercise. The RootActivity fab result went to RootActivity instead of the fragment that needs it. The tests should check that an edited routine updates its title and the list without adding a third routine, and that a new exercise order is stored.